The dialogs-and-popups tests cover the list dialog, the camera control and the popup menu, but two other components have no coverage. The first is the player notification bar. Nothing checks that it keeps the position and size it is given, or that pressing its button reaches the window as an event. The second is the file browser. Nothing checks that it opens the picker on the requested folder, or that the path the picker sends back is delivered to the window's handler. Both paths rely on broadcasts and are easy to break without anyone noticing. Tests are wanted for both.

The DialogWindow fixture in this test class currently creates only a SimpleListDialog, a PlaybackControl4 camera and an AdvancedMenu. Each is registered on EventBus with a handler that records its arguments into `events`. The notification component (PlayerControl2, implemented by PlayerNotification) and the file browser (FileBrowser, implemented by PlayerReceiverHandler) never appear in it. Neither of their event-posting paths is covered. Both deliver their events through BroadcastReceivers, which is where regressions would most likely hide.

I'll add `bar` and `browser` fields to the fixture. The constructor builds each one the same way the existing components are built: cast a fresh implementation to its interface, then register the window under the names "bar" and "browser". For the bar I also set a left of 3 and a width of 40, so the test can check that the getters return those values. The two handlers are `bar$()`, which takes no arguments, and `browser$(String path)`. Each records its name plus any payload, which matches the shape of the other handlers.

For the notification, I would rather not depend on a real notification being posted. Instead I'll construct an ActionReceiver around the PlayerNotification and call onReceive directly, passing an Intent whose action is the package name. ActionReceiver compares the action against the values from PlayerNotification's getAction* accessors. Whichever branch matches the package name is presumably the one that fires the click event, and I still need to confirm that in PlayerNotification. The test asserts that exactly one event arrives and that its first element is "bar". That pins down both the routing and the fact that nothing is posted twice.

For the file browser, I'll call `applyLayout()` and then `onProgressUpdate(1, 1, folder)` using a real directory created by a TemporaryFolder rule. Using a real directory matters because the picker probably lists its contents. The latest dialog from ShadowDialog should be a FilePickerDialog, and it should be showing. The first child of its content root should be a TextView whose text is the folder path. That child index is an assumption about the picker's layout and needs checking against FilePickerDialog.

The return path goes through ProgressReceiver, which reads a string extra and calls `owner.onClose`. To exercise the real registration, I'll send a broadcast from the activity and then idle the main looper, rather than calling the receiver directly. Both the action and the extra key come from `PlayerUtils.decodeString("")`, so the test uses those same calls and never hard-codes the strings. After the broadcast I assert there is exactly one event and that its path equals the folder. That proves the receiver was registered when the picker opened, and that onClose forwards the path unchanged. I'll also add the imports these tests need: TextView, Rule, TemporaryFolder and ShadowDialog.